The event dispatcher reads SnappedDate and SnappedDateTime fields directly (localDate, localDateTime, index). It needs to go through their accessors instead, so it keeps compiling and behaving the same as these models stop exposing raw fields.

For kinds 2 and 3, UiEventDispatcher casts the argument to SnappedDate or SnappedDateTime and passes localDate or localDateTime to onEvent. It then returns index, not Unit, so the caller gets the snapped index after the date has been forwarded. All of this reads public fields directly. Across the codebase, models such as SnappedTime, ReportOption and the journal entry are being reached through getters, so direct field access is probably not supported any more. I switch to getLocalDate(), getLocalDateTime() and getIndex(), and the behaviour stays the same. I avoid workarounds such as reflection, because plain accessors match what the other call sites now use.

The ordering has to stay as it is: the date is forwarded first, then the index is returned. A wrong type still fails at the cast, as it did before. The other cases in this dispatcher that read fields directly still need checking. A test should confirm that kinds 2 and 3 forward the exact date or date-time and return the index unchanged.